The cloud-game toolbar mode in the board view controller is stored as a bare integer, and the code compares and assigns the raw values 0, 1 and 2 in many places: the toolbar switch, the poll handler, send and cancel handling, game finish, the options menu and the move handlers. A reader has to remember what each number means, and a typo would quietly select the wrong toolbar. Every use should name the mode it means: default, waiting to send, or empty after the game ends. Nothing the user sees should change.

Today `toolbarState` only matters when `kind==8`, which is a cloud game. Three values mean something. With 0, `setToolbar` calls `setCloudDefaultToolbar` and the options menu offers abort, resign and offer-a-draw. With 1, it calls `setCloudSendToolbar`, and the poll callback throws away the fetched game and just restarts polling. With 2, it calls `setCloudEmptyToolbar`, which `cloudFinishGameGui` sets before rebuilding the menu. Any other value hits the default branch and leaves the toolbar alone. The numbers are written out by hand in the switch, in the `!=1` check in the poll result, in the send result (0 on success with retval 0, 1 on failure), in `handleCloudCancel`, in the `==0` menu check, and in both move paths that set 1 when the session is not fast.

Nothing here is broken. The trouble is that the meaning sits only in comments and in the names of the setter methods each case calls. Every new branch is a chance to mix up 1 and 2, and the compiler cannot catch that.

I'll add three named int constants, TOOLBAR_STATE_CLOUD_DEFAULT, TOOLBAR_STATE_CLOUD_SEND and TOOLBAR_STATE_CLOUD_EMPTY. They keep the values 0, 1 and 2 and sit next to the field. Every literal use becomes one of these names. I considered an enum, but the field is an int used in a switch and in comparisons, and I haven't checked whether it is saved or read anywhere else, for example in instance state. An enum would change the field's type and every place that touches it. Constants that are `static final` with the same values are compile-time constants, so they remain valid switch case labels. They also keep the stored value byte-for-byte the same, so behaviour cannot drift.

The values must stay exactly 0, 1 and 2. Anything that persists or restores `toolbarState` as a number would still see the same numbers. The field's initial value, probably 0, still means the default toolbar. The default branch in the switch stays as it is, so an unexpected value still leaves the toolbar unchanged. Some nearby comments still mention the numbers, such as "values other than 0, 1 or 2" and "toolbar state 1". They remain accurate because the values do not change, so I can leave them or reword them later. Before finishing, I should search the file for any remaining literal assignment or comparison on `toolbarState` so that none is missed.

A test should confirm that behaviour is unchanged for a cloud game. In a non-fast session, making a move should show the send toolbar and mark the state as send. A poll result that arrives while in the send state should not apply the fetched game. A successful send with retval 0 should return to the default toolbar and rebuild the abort, resign and draw menu items. A failed send should keep the send state. Cancel should step back and return to default. Finishing the game should produce the empty toolbar.